The view model's method names don't say what the methods do. The method that adds a storage location is called addParty, and the order, rename and move-and-remove methods are misnamed too. Callers such as the bottle editor and the Settings locations dialog are hard to read and easy to wire up wrong. The names should match the behaviour.

In BottleEditorHost, the locations dialog's "add" callback is a FunctionReferenceAdapter pointing at VaultViewModel's "addParty" with signature "addParty(Ljava/lang/String;)V". That method really sanitizes the name and launches AddStorageLocationTask, so the name is misleading. I am renaming it to addStorageLocation. The adapter's name string and JVM signature string are matched by text, so they must change with it. If they don't, the reference names a method that no longer exists and the Add button probably breaks at runtime, not at compile time.

The same adapter in SettingsScreen needs the identical edit, along with its comment. Related renames happen at the same pass: placeOrder becomes markOrderMade (parameter location becomes delivery), renameLocation becomes reassignAndRemoveStorageLocation, and renameParty becomes renameStorageLocation. Comments in AddStorageLocationTask, MarkOrderMadeJob and VaultViewModel need matching updates. The removeStorageLocation adapter stays unchanged. SettingsJobsTest should call addStorageLocation and still check that "Garage" is added, that whitespace-only names are ignored, and that no notice appears. StorageLocationRef probably deserves a look for any stale name strings.